The nearby station list in NearbyFm can get stuck after a failed request. Loading state, the `first` paging value and the progress dialog stay stale, so later loads or retries misbehave. Any failure should leave the screen ready to load again, and a successful retry should show the page it asked for.

Right now every failure callback of the station-list request only dismisses the dialog if it is showing. The `first` field keeps whatever value it had, and the `dialog` reference stays set. Only the success path then calls handGetStationListResult with the results. After an error, the next attempt starts from a stale offset. The leftover dialog reference may also stop a new dialog from being made. I'm inferring that from the null/isShowing check, and it still needs a look where the dialog gets created.

So I reset `first` to 0 and set `dialog` to null in all three failure callbacks. Because of that reset, a retry fired from the error dialog would otherwise succeed while `first` is 0. So on success I restore `first` from mapParam.get("first") before handling the result. I read it from the request's own parameters, not from the field, because the field may already have been reset. That cast assumes "first" is always put into mapParam as an Integer, which I need to confirm at the call site. A test should fail a page request, retry, and check that the list handling sees the original offset. It should also check that a fresh load after a failure starts from 0 with a new dialog.